The list screens that pair a header row with detail rows, including the allocation out-store detail screen, tell the two kinds apart by the bare numbers 1 and 2. Nothing in the code says which number is the header and which is the detail, so readers rely on comments, and a slip in one place would quietly give a row the wrong layout or break the split-row logic. I want every place that builds or checks these rows to use named item types, with the screens behaving exactly as they do now.

Today the allocation out-store detail activity builds its list by adding a header bean with type 1 and then a detail bean with type 2 for each entry in listdata. When a row is split, it scans retailStoreList for entries with the same detailId, records the index of the one whose getItemType() is 1 as the header slot, counts the group, and inserts a new bean of type 2. The in-store confirm activity and the load-the-car activity follow the same pattern with their own beans. In load-the-car, a comment even has to explain that 1 means the dispatch header and 2 a detail row. The meaning lives only in those comments and in whatever the adapter registers per type.

I'll use the int constants on each bean class, CONTENT1 and CONTENT2 on MulAllotoutstoreItemBean and MulInstoreConfirmItemBean, and TITLE and CONTENT on MultipleLoadCarItemBean. I'll use them both when building beans and when comparing getItemType(). An enum would read better, but the beans hand an int type to their constructors and the adapters probably map layouts by int. Plain static int constants keep that contract without touching the adapter setup. The key check is that each constant really holds 1 and 2 in the same roles as now. If the header constant were 2, the split logic would choose the wrong noSamePositon and the new row would land in the wrong slot.

The adapters that map types to layouts should probably use the same constants too, and that still needs a look. A test should build a list from sample data and confirm the header and detail rows get the same types the adapter expects. It should also split a row and check that the new detail sits at the header index plus the group size, with the same remainder num as before.